Routing calls in this activity, and across the app's other modules, go through an in-house `RouteNavigator` wrapper instead of ARouter directly. The `@Route` annotations and generated injectors already rely on ARouter. Routing and field injection should use ARouter itself, so one router handles both.

Right now `PublishAudioActivity` is declared with ARouter's `@Route(path = "/editor/PublishAudioActivity")`. In `onCreate` it calls `RouteNavigator.getInstance().inject(this)` before `super.onCreate`, and the comment says injection has to happen before `params` is parsed. The wrapper is an extra layer between us and the library that generates the route tables and `$$ARouter$$Autowired` syringes. In another activity it even shows up under unclear names like `c().e(this)`. I'd rather call `ARouter.getInstance().inject(this)` directly and import `com.alibaba.android.arouter.launcher.ARouter` in place of `unnamed.RouteNavigator`.

The call stays in the same position, ahead of `super.onCreate`, so the injected fields still hold their route values before anything reads them. The same swap has to happen everywhere else: the JS bridge handlers, the report dialogs, the build/navigation chains, and the generated syringe that fetches `SerializationService`. A test should open this route with extras and check that the autowired fields are filled before the params are parsed.